If a video is paused and then a new video starts through either play method, the player still reports itself as paused. Pause-state listeners never hear that playback resumed, so the UI keeps showing a paused state for the new video. Starting a new video should clear the pause state and notify listeners.

Both play entry points call stop() and then setState(0), so the previous player is torn down and the state is reset. The teardown path notes that it does not reset paused or state, and that callers handle state right afterwards. Only state is actually reset, though. The paused flag carries over into the new playback, and pauseListener never receives an onPauseChanged(false). I could clear paused inside the teardown, but the comment there makes clear that resetting belongs to the play methods. So I'll do it right after setState(0) in both of them, keeping the two paths symmetric.

I'll only clear the flag and notify when paused is actually true. That way, starting from an unpaused state fires no spurious callback. The listener may be null, so I guard it. The teardown comment then needs updating to say the play methods reset both values. A test should pause, start a new video, and check that paused is false and the listener gets exactly one onPauseChanged(false). It should also check that no callback fires when the player was not paused.